Exercise durations are stored in milliseconds, but every screen that shows one converts it to seconds by hand before formatting it as hours, minutes and seconds. This conversion is repeated in several places and could drift. The screens should share one formatting of a millisecond duration so they always agree.

In ResultDataFrag the duration label is set by dividing mExerdata.getDuration() by 1000, casting to int and passing the result to TimeUtils.secToTime. HeartTrainResultActivity, ResultTableFrag and SwipeAdapter each repeat the same steps, so the unit conversion sits in every caller. I want one helper in TimeUtils that takes a long in milliseconds and does the division and cast itself. Then each caller passes getDuration() straight through. Callers still use secToTime's existing format, and anything that parses that string, like getSecond, keeps working. I'm not changing secToTime to accept milliseconds because existing callers may pass it real seconds.

Behaviour stays the same. Integer division still truncates sub-second remainders, and hours past 99 still print with more digits. A test should check that durationToTime(ms) equals secToTime((int)(ms / 1000)) for 0, 999, 1000 and values of an hour or more.